The run() method of StateChangeTask copies its own fields into local variables before using them, which adds noise without adding meaning. It should read flag and target directly, so the method reads more simply. Behaviour must stay exactly the same.

Today run() copies flag into flagValue and target into a local target, then switches on kind. In case 0 it casts target to CameraControl and only acts when control.active differs from the flag. It stores the new value and, when that value is false, builds a CameraInactiveException and looks up control.completer. The listener branch likewise updates holder.enabled and sends event 23 with a BooleanEvent only on a real change. The local copies do nothing, and the local target shadows the field. So I read the fields directly rather than just renaming the locals. This is part of a wider naming tidy-up, like renaming acquireLatestImage to image in MultiListener.

The one thing that could change behaviour is whether flag and target can change while run() executes. I still need to confirm they are final or only set in the constructor. If they are, reading them several times gives the same result as one copy. Tests should pin down three things. Repeating the current value does nothing in either branch. A change to false on the camera control produces the inactive exception path. Event 23 fires once per real change, carrying the new value.